DispatchTask's callback handling reads poorly: it copies waiter.pending and the use-case attachments table into raw HashSet and LinkedHashMap locals, casts again in the for-each loop, and casts again when fetching an attachment. The code should read as plainly typed collection access without redundant casts, and behaviour should stay exactly the same.

In the capture-result branch, run() copies waiter.pending into a raw HashSet and then casts it back to HashSet<cameracore.ResultCheck> to iterate. In the use-case-inactive branch, useCaseTable.attachments goes into a raw LinkedHashMap, and the value from get(useCaseId) is cast to UseCaseAttachInfo. Those casts are noise, and the raw types hide what the collections hold. I want to type the locals as HashSet<cameracore.ResultCheck> and LinkedHashMap<String, UseCaseAttachInfo>, assigned straight from the fields, so the loop variable and the attachment lookup need no casts. This only compiles without unchecked warnings if the fields are already declared with those generic types, and I still need to check that. If they are raw, the fields have to change too, or I keep one cast at the assignment.

Behaviour must not change. Matches are still collected into the matched set and removed only after the loop, so there is no ConcurrentModificationException. An unknown useCaseId is still skipped. An attachment is still dropped only when attached is also false. The TotalCaptureResult cast stays. Existing tests for result matching and for use-case inactivation should pass unchanged. A compile with warnings enabled should confirm that no unchecked conversions remain here.